The topic detail list fragment does not get any updates. It observes live-data fields that the view models probably no longer expose. For example, the detail view model keeps its page results in `contentData`, while the fragment still listens for a list field. The filter helper also has two gaps: Java callers cannot reach it as a plain static call, and a related topic cannot be passed along. This matters because the related-topic filter (-4) needs to send both the topic and the related id.

Right now the fragment registers four observers, each a `FunctionObserver` wrapping a `DetailItemLambda` indexed 0 to 3. They watch `viewModel.listLiveData`, `curatedViewModel.followTopicData`, `followViewModel.recomData` and `followViewModel.statusData`. `DetailItemFragViewModel` only has `contentData` and `errorData`, and its `fetchList` posts the page into `contentData`. So the first observer is bound to the wrong field. The other three probably have the same problem. I still need to check the curated and follow view models, but I believe they now expose `threadLiveData`, `recomLiveData` and `followResultLiveData`. I will repoint all four observers and keep the lambda indices and the lifecycle owner as they are.

For filtering, the companion `applyFilter` sets `filterType` and `categoryId` and clears `sortId`, so `initData` sends only the category id. Per the comment, category 5 with sortId 7 sends ["5","7"], and after the filter it sends ["5"]. I will mark it `@JvmStatic` so Java can call it directly. I will also add an instance overload that takes an optional related id. It delegates to the companion and then stores that id in `sortId`. A related topic (filter -4) then goes out as the second topic id, which matches `fetchList` taking the topic and then a related one. Reusing `sortId` avoids adding a new field.

A test should check three things. With no related id, only the category is sent. With a related id, both ids are sent in that order. A fetched page reaches observer 0 through `contentData`.